In BatchValidateTest, the manifest file is written with a fully qualified java.util.List.of(...), while every other type in the file comes from a normal import. It reads as inconsistent and noisy. Tidy it to match the rest of the file's style, with no change in behaviour.

The test copies valid.xml and invalid.xml from examples into a directory. It then writes manifest.txt listing those two files plus a missing.xml, and calls BatchValidate.main with the schema and the two stylesheets. The only odd part is the manifest write, which spells out java.util.List.of inline. The imports above already bring in Files and Path from java.nio.file, so the inline qualifier stands out as the one place that skips an import.

The fix is to add an import for java.util.List and call List.of directly. It would also be possible to switch to Arrays.asList or write the lines by hand, but List.of is already what the code uses, so keeping it changes nothing at runtime. I still need to check that no other List type is imported in the file that would clash. The manifest contents and order stay exactly the same, so the test's assertions need no update. It should pass as before.